In AspectRatioImageView's onMeasure, the summed horizontal and vertical padding are held in locals named just x and y. Those names look like coordinates, not padding totals. They are subtracted from the spec sizes, from the reference-view dimensions and from the layout-param dimensions, then added back into the EXACTLY specs. With names that vague, it is easy to mix up which axis each belongs to or to forget to add one back. I want these values to have names that say what they hold, with measurement behaviour left exactly as it is. It is a readability cleanup and should not change any measured size.

Right now onMeasure adds up getPaddingLeft and getPaddingRight into an int called x, and getPaddingTop and getPaddingBottom into y. It then takes them off the spec sizes to get maxWidth and maxHeight. When there is a ratio reference view and one of the ratios is not 1.0, the same x and y are also taken off the scaled width and height of the reference. For each axis that width or height comes from params when that layout size is positive, and from the parent's measured size otherwise. In every branch that builds an EXACTLY spec, the rounded result gets x or y added back. That covers the both-dimensions branch, the width-only branch that derives the height, and the height-only branch that derives the width.

Nothing is broken in how it behaves. The trouble is only the names. In a measuring method, "x" and "y" read like positions or offsets, yet here they are padding totals for one axis each. A reader checking that the width spec gets horizontal padding back and the height spec gets vertical padding has to trace each one to where it was declared. The height-only branch is the one most likely to trip a later edit: it keeps heightMeasureSpec and builds only a width spec. So I want names that carry the axis and the meaning: horizontalPadding and verticalPadding.

I am keeping these as two locals and not calling getPaddingLeft() + getPaddingRight() at each use. There are several use sites, and one name used throughout makes the symmetric subtract-then-add-back easy to see. I am also not folding the padding into maxWidth and maxHeight. The reference-view branch subtracts padding from values that are not the spec size at all, so the padding has to stay its own quantity.

Since this is only a rename, each use has to map exactly. Every x becomes horizontalPadding and every y becomes verticalPadding, with nothing crossed between axes. The arithmetic and the +0.5 rounding stay as they are, and so do the casts and the order of operations. The final onMeasure call in the both-dimensions branch is one long line with two makeMeasureSpec calls. I need to make sure the width one gets horizontalPadding and the height one gets verticalPadding. The checks on ratioRefViewId, widthRatio and heightRatio are not touched, and neither are the tests on params.width and params.height or the fallbacks to super.onMeasure. The existing comments already talk about padding being added back, so they still read correctly.

The same cleanup is going on in the neighbouring classes, which get clearer local names too. Among them are the asset provider's path variable and the gallery adapter's cache field, plus a misspelled thumbSize parameter. None of that affects this class. Both locals are declared and used only inside onMeasure, so no caller or subclass can see them.

A test should pin down that measured sizes do not change. Give the view non-zero, unequal left/right and top/bottom padding and a drawable with a known aspect ratio. Then measure it under three spec setups: both dimensions bounded, width only, and height only. Assert that getMeasuredWidth and getMeasuredHeight equal the content size worked out from the ratio, rounded, plus padding on the matching axis. Using different horizontal and vertical padding matters, because it is the only way a swapped axis would show up. It would also be worth one case with a reference view and a ratio below 1.0, so the subtraction from the reference dimensions is covered.